Robolectric tests in many modules drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, repeated again and again. Draining the looper should happen one shared way across the test suite, so that how tests settle pending main-thread work is consistent and easy to change in one place.

Right now the tag group test, like many others, calls `shadowOf(Looper.getMainLooper()).idle()` right after clicking the group's menu button. It does this so the popup menu window exists before the test digs through `ShadowWindowManagerImpl` views for the `ListView` holding "删除". The same call appears in colour pick, carton, outline, reply, widget and settings tests. The test helpers in `nian.so` already provide `setupLoaded` and `waitFor`, so a shared `idleMain()` belongs beside them. Each test then imports it and calls it instead of the shadow chain.

The catch is in the helper itself. Whatever `idleMain()` adds beyond a plain looper idle changes the timing in every caller. So it probably should at least drain the main looper exactly as before, and I still need to check its body. In this file only the idle call and one import change. The `Looper` import probably stays because other code in the file may still use it. The tests themselves pin down the behaviour: the menu must still be found and the group still removed.